Several parameters in the mod's item registrations and block classes have unclear or misleading names, such as opaque numbered identifiers and a lambda argument called registryName that is not a registry name. The code should read clearly for maintainers, with no change in behaviour.

In the ZUCKER_DUST registration, the lambda passed to ITEMS.registerItem names its argument registryName. The body calls effectiveModel() on it to build the ResourceKey for setId, so the value is the properties object the registration helper supplies, not a name. The neighbouring spawn-egg registration already calls its lambda argument properties, so I am using that name here for consistency. The block classes Penoplast and TabakStomp have the same kind of problem: constructor, createBlockStateDefinition, useItemOn, getStateForPlacement and entityInside all take parameters with opaque numbered names. I am giving them descriptive names that match their types: properties, builder, hitResult, context, state, level, pos and entity.

This is a rename only. Every use inside each method has to be updated together, including the super.useItemOn call and the checks in entityInside on NUM, WAIT and fall speed, so that nothing is left pointing at an old name. The food and consumable settings stay exactly as they are. The main check is that the project still compiles and that zucker dust and the tabak stomp block behave as before.